The `src` rewriting visitor for HTML message bodies is written against unclear short names (a base type `S6.a_2`, callbacks `a`/`b`, and `P0()`/`e()` on elements) rather than jsoup's documented API. This makes it hard to read and maintain, and it probably won't build against the jsoup library the module uses. It should keep rewriting `src` on `img`, `video` and `audio` elements exactly as it does now, but be expressed in standard jsoup terms.

Right now `SrcRewriteVisitor` extends `S6.a_2`. Its entry callback `a` checks whether the node is an `Element`. It reads the tag name through `P0()` and compares it, ignoring case, with "img", "video" and "audio". It then walks `e()`, keeps the attributes whose key equals "src" ignoring case, and sends each value through `mapFunction`. The exit callback `b` does nothing. The behaviour is fine. The problem is the names, which don't line up with jsoup. I'll make the class implement `NodeVisitor` with `head` and `tail`, and use `tagName()` and `attributes()` in place of the unclear calls.

I'll also write `attribute.setValue(newValue)` instead of assigning to `value`. jsoup's setter returns the old value, so Kotlin probably won't treat `value` as a writable property. `HtmlAttachmentRewriter` builds and traverses documents with this visitor, so it has to switch to `Jsoup.parse`, `traverse` and `body().html()` at the same pace. It also makes its class public and turns a null `html` into an empty string.

A test should check several things. `src` is rewritten on `IMG`/`Video`-style mixed-case tags and on `SRC`-style keys. Values of any scheme go through `mapFunction`. Other tags and other attributes come back unchanged.